The node that limits a composable's height to a minimum and maximum number of text lines is built on the project's own node, style, font and constraint wrappers, not on Compose UI. Nearby code is moving to the real Compose runtime and UI classes, so this node no longer fits: Compose cannot attach it as a layout, composition-local-reading or read-observing modifier node. It should become a proper Compose layout modifier node and keep its behaviour. Line heights are measured lazily, recomputed when the layout direction, density or observed font state changes, and clamped into the parent's height range.

Right now TextLayoutNode extends Modifier.Node and implements the project's LocalsConsumerNode, MeasuringNode and ObservedReadsNode. It holds styles as TextStyleSpec and the resolved font as ResolvedFontState. It reaches the font resolver through LocalsAccess and CompositionLocals.FONT_FAMILY_RESOLVER, merges styles with CommonUtils.mergeTextStyles using a layout direction taken from SmsSuggestionUtils.getNodeCoordinator, registers observation through FlowSupport.observeReads, and invalidates through NodeInvalidation. None of these are Compose types. So the Compose node machinery never sees this as a layout node, never gives it composition locals, and never calls its lifecycle hooks under the names Compose uses.

I will switch each part to its Compose counterpart. The class will extend JavaLayoutModifierNode and implement CompositionLocalConsumerModifierNode and ObserverModifierNode. The font resolver will come from currentValueOf with getLocalFontFamilyResolver. The style will be resolved with TextStyleKt.resolveDefaults, and the direction will come from requireLayoutDirection, not a coordinator field. The hooks must match the names Compose calls. autoInvalidates becomes getShouldAutoInvalidate, and it still returns false. onLayoutDirectionChanged becomes onLayoutDirectionChange. The generic onInvalidate becomes onDensityChange. Line heights depend on density, so that is the event that has to set stale. textLayout becomes a Compose State, and baseStyle and resolvedStyle become TextStyle.

Some Compose values are Kotlin inline classes: font style, font synthesis and the packed Constraints. Others are awkward to call from Java: Measurable.measure, Constraints.copy and the placement lambda. For these I will go through small helpers in ComposeBridgesJ6 rather than read raw fields the way spanStyle.fontStyle.value is read today. fontStyleOf and fontSynthesisOf return a nullable Integer. That keeps the current fallbacks of 0 and 65535 when the style leaves them unset, and FontWeight.Companion.getNormal() covers a missing weight. The sample text and the two-sample line measurement also move behind the bridge, replacing LineHeightMeasure. The low-32-bit height extraction stays as it is. Clamping switches from RangeFactory.clamp to RangesKt.coerceIn, with the same bounds.

There is one more inconsistency to fix. onAttach registers observation with a BackgroundTask2 of kind 10, but onObservedReadsChanged re-registers with a TaskInvoker. Both paths should use the same callback, so re-observation runs the same read as the first one. The null check on textLayout stays. It is what stops re-observation after detach, so it must not be lost.

Edge cases I need to keep. requireResolvedStyle must still report an illegal state if the style is read before onAttach. The first measure after attach must compute line heights because stale is set. If minLines or maxLines is -1, the incoming minHeight or maxHeight passes through unchanged. The placeable is still placed at the origin, and the node still reports the child's measured width and height as its own size. Other callers probably construct this node or set its style fields with TextStyleSpec, so they will need a look and most likely conversion to TextStyle. The wider migration of helpers such as updateChangedFlags and heightIn is happening elsewhere in parallel.

A test should attach the node under a known density and font resolver. It should check that the measured child constraints equal the line-based bounds clamped into the parent's height range, and that -1 leaves a bound untouched. It should check that a change of layout direction or density sets stale and triggers a new measure, and that a change in the observed font state re-registers observation only while textLayout is non-null. It should also check that requireResolvedStyle fails before attach.